On the city picker, typing a city's pinyin in lower case, such as "bei", finds nothing. Only upper-case pinyin like "BEI" matches. The hot-cities grid also lists 厦门, 成都, 重庆 and 天津 twice. Search should work whatever the case of the pinyin typed, and each hot city should appear only once.

The search loop keeps a city if `getName().contains(text)` or `getPinyin().contains(text)` is true. The existing comment calls the match case-sensitive, and since only "BEI" matches, the pinyin from the indexable list must be stored in upper case, so lower-case input never matches it. That is the cause. The smallest fix is to upper-case the query for the pinyin comparison only and leave the name comparison alone. Chinese characters have no case, and the name check already works. Lower-casing the stored pinyin on every comparison would also work, but it does more work per city for the same result. Mixed-case input like "HaErBin" is covered too, because it gets normalised. An empty query is probably handled before this loop, but that still needs a look.

The hot list builds 厦门, 成都, 重庆 and 天津 in a block that is immediately repeated. I'll delete one copy so each city appears once. A test should type a pinyin query such as "hangzhou" or "HAERBIN" and check the right city shows. It should type "州" and check that 福州 appears and 南京 does not. It should also check that the hot grid's item names are all distinct.